In StatusBarHook, the HeadsUpController instance is held in a field called `helper`. The name says nothing about what the object does. Anyone reading the heads-up dismiss path, the status bar setup, or the notification-added callbacks has to look up the field's type before they know these calls manage heads-up behaviour. That makes the class harder to follow and easy to mix up with the NotificationHelper utility it also uses. The field should have a name that describes its role. Behaviour must stay exactly the same: same hooks, same call order, same results.

StatusBarHook holds a private HeadsUpController in a field named `helper`, and it is used in several places. onChildDismissed calls `helper.dismissHeadsUp(view, sbn)` unless isSkipDismiss() is true, and returns null if the dismiss was handled. The phone status bar start hook passes the status bar to it with `setStatusBar`. The package-load path registers `hookHeadsUpDismiss` and `hookHeadsUpView` through it. onBeforeNotificationAddedToStatusBar calls `applyNotificationSettings` when the module is enabled. onAfterNotificationAddedToStatusBar calls `restoreHeadsUpFlag`. The code works. The problem is only readability: `helper` is vague, and it sits beside static calls to NotificationHelper, so a reader can easily think the two are related.

I am renaming the field to `headsUpController`, which matches its type and says what it is for. I considered a shorter name such as `headsUp`, but it reads more like a flag or a state than an object that installs hooks and changes notifications, so I prefer the full type-derived name. I am not wrapping the calls in new methods or changing their visibility. This is a rename only, not a restructuring.

Every use needs updating: the declaration, onChildDismissed, the start hook's afterHookedMethod, the two registration calls, and both notification-added callbacks. Some uses go through `this.` and some don't, and I am leaving each one as it is. Because the field is private, nothing outside the class can depend on its name. One thing to check is that no anonymous inner class in this file has its own local called `headsUpController`, which would shadow the field. The compiler will catch any use I miss, since the old name will no longer resolve. Reflection by field name would not be caught that way, so I want a quick search of the project for the string "helper" to confirm nothing looks up this field reflectively.

No new behaviour needs testing. A build check is enough, plus a quick manual run: a heads-up notification should still appear, respect its per-app settings, have its flag restored after being added, and still be handled specially when swiped away.